The insights and conversion model classes mark their serialized fields with `jump.c.a.a.a_2` and `jump.c.a.a.c`, whose meaning is unclear, and call `JKEvent.gson.a(...)`. They should use standard Gson annotations and methods, so readers can see what gets serialized, and under which JSON key, without guessing.

Today `InsightsEvent` tags `metadata`, `category`, `event` and `contextInformation` with `@a_2` and leaves `localId` transient. `setMetadataFromString` parses through `JKEvent.gson.a(metadataString, InsightsMetadata.class)`. Judging by the neighbouring model classes, `a_2` probably acts as Gson's `@Expose` and `c(a = ...)` as `@SerializedName(value = ...)`. The `jump.c.a.b.g` type probably corresponds to `LinkedTreeMap`. The risk is that I misread these, so I need to confirm the mapping before I swap anything. Otherwise field selection or key names change silently.

I am replacing these at their use sites with `com.google.gson.annotations.Expose` and `SerializedName`, and the call with `fromJson`. I am not adding a local alias for them, because that would just be another name to learn. The same swap applies across every model class that imports `jump.c.a.a`. `JKEvent.gson` itself has to be a real Gson instance, and that needs a look. It probably should be built with `excludeFieldsWithoutExposeAnnotation`. A test should round-trip `InsightsEvent` and one conversion model. It should check that the exposed fields and JSON keys (for example `variant_id`, `device_at`) are unchanged and that `localId` is omitted.